The fan list and the follow list are built on the same pair of helpers: one loads a page of users and one drives the recycler list. However, each screen calls them through different method names for the same jobs. Working out the next page, binding the list, handing results back and refreshing after a follow change all read differently in each fragment. A friend list screen is also needed and should behave like the other two. The goal is one shared loader and one shared list controller, with one vocabulary, used the same way by the fan, follow and friend lists.

Today FavListFragment keeps a FriendDataHelper and a FriendListViewHelper. It asks FriendDataHelper.nextPageNo for the next page and requests users with loadUsers(pageNo, pageNum, mUserid, true, false). Results come back as a FavListData event, not as a return value. It configures the view helper with setPageSize(30), setData, setRecyclerView and init. It applies results with updateList and repaints after a follow toggle with notifyDataChanged. FanListFragment does the same jobs with getNextPage, queryFans, setListType(14), setList, bindRecyclerView and handleResult. The behaviour is shared, but the surface is not. That is why adding a third list means guessing which spelling to copy.

I want the fan, follow and friend lists to go through one loader and one controller, living together in a friendlist package. For this fragment the call sites map one to one. Page calculation becomes FanFavListLoader.pageCount(mUserList, pageNum). The follow request becomes loadFollowsFiltered with the same arguments, including the two booleans. The list setup becomes setNowModule, setList and setRecyclerView before init. Result handling becomes finishLoad with the same argument order: pullView, mUserList, pageNo, pageNum, STARTPAGE, event.list. The repaint becomes refresh. I considered leaving the old helpers and only adding aliases. That would keep two names for every operation, so I move the callers over instead.

One point needs care. The value this fragment passes in setup was a page size of 30. The fan list passed 14 as a list type, and both now go through setNowModule. I keep 30 here so nothing else shifts in this step. I still need to check inside the controller how setNowModule reads that number, since the two fragments used it for different things.

The rest of the fragment stays as it is. The next page is still derived from how many items mUserList holds and the page size of 100, not incremented. A pageNo equal to STARTPAGE still means replace and anything else means append. Results are still applied only when event.userid equals mUserid. FanListFragment and ShouHuListFragment get the same treatment, the latter moving to RoomUserListLoader.loadGuardList. The new FriendListFragment uses loadFriends with the same paging. Any other users of the old helpers probably need the same switch, and I still need to search for them.

A test should pin down pageCount at the edges: an empty list, exactly one full page, and a partial page. It should check that finishLoad replaces the list when pageNo is STARTPAGE and appends otherwise. It should check that loadFollowsFiltered still posts a FavListData event carrying the requested userid. It should also check that refresh after a follow change updates is_follow on the matching row only.